The unit list screen misbehaves after errors. When the book-info request returns a code other than 1001, the stored page data is replaced even though the screen keeps showing the old list, so clicks can work against data that was never shown. After a network failure the loading dialog stays up. After a reload succeeds, the failure view still covers the list. The fix should keep the stored data in step with what is shown and recover the layout cleanly.

Today the success callback assigns any BookInfoResponse to unitPage before it checks the code. A non-1001 response therefore overwrites the field while showUnitData is skipped and only a toast appears. The field comment says this openly, and it means unitPage can stop matching the views the user is looking at. The item click listener is attached only after a 1001 response, but once attached, a later error response would leave it reading unitPage from a failed page. onFailure calls onRefresh to swap in the reload view and never hides LoadingDialog. showUnitData fills the page without touching visibility, so after a failure and a retry, failView can still be showing and dataLayout can stay hidden.

I'll hold the cast result in a local, use it for the code check and the toast message, and assign unitPage only inside the 1001 branch. That is simpler than rolling the field back later, and it makes the field comment true, which I'll update to match. In onFailure I'll call LoadingDialog.hide() before onRefresh. The success path probably hides the dialog somewhere else already; I still need to confirm that so it isn't hidden twice or left up. At the top of showUnitData I'll make dataLayout visible and failView gone, because every successful fill has to undo the failure state.

A test should check three things. A non-1001 response after a good page leaves unitPage unchanged and shows the server's message. A network failure dismisses the loading dialog. A success that follows a failure shows dataLayout and hides failView.